The remote stubs resolve classes through a small static helper whose name, class$, is a bare dollar-sign token. It says nothing about what the helper does. It is awkward to search for, and it reads like an internal artifact rather than part of the stub. The other stub has the same problem, with dollar-laden names for its cached Class fields. I want these helpers and fields to have plain, descriptive names, used consistently across the stubs. Behaviour must stay exactly as it is, including how a missing class is reported. Readers and maintainers should be able to follow the marshalling code without decoding the names.

In this stub, class$ takes a class name, calls Class.forName, and turns ClassNotFoundException into an Error. Its comment says this spares callers a catch block. It is called wherever the stub needs a Class object at run time. That covers reading the String customer id as a value type, writing it back with write_value, narrowing the read_Object reference to EJBHome, and reading a RemoveException value when the reply carries the matching repository ID. The logic is fine. The problem is the name. class$ is unclear, and the matching fields in the sibling stub (class$java$lang$String, class$javax$ejb$EJBHome) are worse. I'll rename the helper to loadClass in both stubs and rename the cached fields to stringClass and ejbHomeClass.

The code itself suggests another route: drop the helper and write String.class or EJBHome.class inline. I'm not taking it. That would remove the Error-wrapping path the comment describes, and it becomes a behavioural change instead of a rename. Keeping the helper and changing only names keeps the change mechanical. I'm also leaving the difference between the stubs alone. This stub calls the helper on every invocation, while the other fills a static cache lazily. The comment there notes that two threads may both load the class but store the same Class, so that pattern stays as written.

Every reference has to move together. That means the helper's definition and the comment that names it, all four call sites here, and the field declarations, definition and uses in the sibling stub. Anything else in the project that still refers to the old names needs a search. Tests should pin the unchanged behaviour: a null String round-trips through get and set customer id, getEJBHome returns a narrowed EJBHome, the RemoveException repository ID still makes the stub throw RemoveException while other IDs throw UnexpectedException, and an unknown class name still surfaces as an Error.